When a note page with a PDF background is rendered, the page's PDF bitmap is fetched once only to check that it exists, and then fetched again to be drawn. That second fetch costs time, because the cache of rendered PDF pages is small. It can also come back empty after the check passed. In that case the render reports success even though no background was drawn. The page should fetch its PDF bitmap only once. The result should say truthfully whether a background was actually drawn.

Right now the render method calls getPdfPageOriginBitmap with the document, noteInfo.pdfPath and page, and returns false if that gives null or if shouldStopRender says to stop. It then creates a canvas, clips it to rect when one is given, and calls drawPdfBackground. drawPdfBackground fetches the same bitmap again and quietly returns when it is null. After that call the caller returns true no matter what happened. So every successful draw looks the bitmap up twice. Because the lookup goes through a cache that keeps only the last few rendered pages, the two lookups can disagree. The caller would then report true for a page that got no background.

The cleaner fix is to make drawPdfBackground the only place that fetches the bitmap, and have it return a Boolean: false when the page has no bitmap, true after drawBitmap. The caller keeps only the stop check and returns whatever drawPdfBackground returns. I could instead fetch the bitmap in the caller and pass it in. That would change the signature more, and drawPdfBackground would stop covering the whole job. drawPdfBackground is public, so other callers probably need a look. Ignoring the new return value is harmless in Kotlin, though.

One difference is that the canvas is now created and clipped before we know whether a bitmap exists. When there is none, nothing is drawn on it, so that should not matter. A test should cover three cases. With no PDF bitmap, the method returns false and the bitmap is left untouched. When the stop flag is set, it returns false. With a bitmap present, it returns true and the origin bitmap is fetched only once.